Incoming push notifications ignore the user's settings. Notifications sound even when sound is turned off and always vibrate regardless of the vibration setting. Ads and normal messages are posted whether or not the user has opted in to them. Once one ad arrives, every later message handled by the service is also treated as an ad. If the attached image fails to download, the whole notification is silently lost. Each notification should follow the sound, vibration, ad and normal-push settings, and judge each message on its own. A broken image should only cost the picture, not the notification.

In `MyFirebaseMessagingService`, `now_ad_finded` is a field that is only ever set to true when the message or title matches the ad marker. Nothing resets it, so after the first ad every later message on that instance counts as an ad. The sound preference is read with `prefs.getBoolean("is_now_susin_sound", true)`, but the result is thrown away and a vibration pattern is set in its place. Further down, vibration is applied again with no condition. The final `notificationManager.notify` is also unconditional, so `act_ad_push` and `get_nomal_push_value` are computed but never decide anything. The image download shares the outer try, so a bad URL or connection error jumps to the catch and no notification is posted.

I'll reset `now_ad_finded` to false at the start of each message's ad check and keep it as a field rather than rewriting its callers. For sound, I'll set `defaultSoundUri` to null when the preference is off, since it already flows into `notificationBuilder.a(defaultSoundUri)`. That needs a check that a null sound really yields a silent notification with this builder. The final vibration call should depend on a vibration preference defaulting to false, which probably also needs storing and toggling in the settings screen. The earlier vibration call inside the preceding conditional block stays as it is and still needs a look. The post itself should happen when `act_ad_push` holds, or when the message is not an ad and `get_nomal_push_value` is on. I'm inferring from the names that these hold the ad opt-in and normal-push settings, and I need to confirm how they are derived above.

For the image, I'll give the download its own try/catch that logs the error and sets `largeIcon` to null. It would be simpler to just widen the outer catch, but that would still drop the notification. With a null `largeIcon`, the big-picture style is still built. I need to check that a null picture doesn't throw or render badly, and perhaps fall back to the plain style when it is null. The download still runs on the calling thread, and I'm leaving that alone.

Tests should cover these cases. An ad followed by a normal message must treat the second as non-ad. An ad must not be posted with ad pushes off, and a normal message must not be posted with normal pushes off. Sound off should give a null sound URI. Vibration off should skip the final pattern. An unreachable image URL should still post a notification without a picture.